A query term's comparison operator (=, !=, >, >=, <, <=) is sometimes taken from the wrong place. If the text after the term's first quote contains something that looks like an operator followed by a quote, that later match can win. The term then gets the wrong operator or split point, and compound queries return wrong counts. The operator should come only from the term's own field/operator prefix.

Right now the operator detection in QueryUtility runs indexOf for each pattern (>=", >", !=", <", <=", then =") over the whole of tempValue. The precedence only holds inside a single operator. Suppose the value, or any text after it, contains for example !=" or >", while the real operator is a plain =". The earlier pattern still matches further along, so matchType and pos point at that later spot. The field name and value are then cut at the wrong place. The operator always ends at the first quote, so I'll search only the prefix up to and including that quote.

I'd rather not reorder the patterns or add checks on pos. Bounding the search string fixes every pattern the same way, and the order that tries two-character operators before =" stays as it is. If there is no quote at all, indexOf gives -1, so the prefix is empty and nothing matches. That is what happened before, because every pattern needs a quote. Tests should run compound and/or/not queries with parentheses through getquerycount and check the exact counts, including terms whose values could look like operators.